In the test harness the client and server see the very same vehicle object, so tests pass even when state never actually syncs to the client. The client should work with its own synced copy, so tests catch piloting, camera, animation and sound bugs that real multiplayer would show.

Today the pilot test asserts that `PilotClient.vehicle()` and the camera entity (`host.mc.m_91288_()`) are the server's drone itself, right after piloting and before any tick. That only holds because the client reads the server entity directly. Props spinning, rope length, arm beeps and motor-sound shutdown are never checked against what the client really receives. I want the harness to give the client a separate entity for each server one, looked up by id and fed only through sync, probably via a helper like `host.client(entity)`.

With a real client copy, piloting no longer shows up at once. Right after piloting I can only assert `PilotClient.isPiloting()`. After `host.tick()` and a client tick, the vehicle and the camera entity should be the client's copy. The same change applies in the view, vehicle and sound tests. Discarding a drone reaches the client only after a server tick. Arm beeps have to come from real ticks rather than setting `armedTicks` by hand. Tests should pin down which object is the camera entity, and that animation and sound follow synced data.